ScriptParser stores event scripts in a map type named e_2 and calls single-letter methods on it and on JsonValue (l, k, e). Nobody can tell from reading it what those calls do. The same unclear map type appears in the animation, sound and scene classes. I want these spots to use the standard libGDX map and JSON accessor names, so the code reads plainly, matches the library docs and is maintainable. Script loading and lookup by event ID must behave exactly as today.

Today loadEvents parses the JSON with JsonReader. It pulls the "event" array with array.l, walks it with events.k(i) and reads each script through ev.l("script"). It then stores an EventScript with scripts.l(eventID, script). getAction fetches with scripts.e(id) and returns null when nothing is found. From usage, l behaves like a keyed get on JsonValue and a put on the map, k like an indexed get, and e like a map get. The names themselves say nothing. The code is also inconsistent: readable calls like ev.getString sit right beside the cryptic ones.

I'm switching the field to libGDX's ObjectMap rather than java.util.HashMap. The other classes sharing this map type (AnimationManager, SoundManager, SceneManager, AnimationActor) are moving to ObjectMap in the same step, so this keeps one map type across the project. ObjectMap.get returns null for a missing key, which getAction's null check depends on. On JsonValue I use get(String) and get(int), which match how the "event" lookup, the loop index and the "script" lookup are used.

Edge cases to keep in mind: if two events share an eventID, put overwrites, so the later one wins; I should confirm that matches current behaviour. A missing "event" key still yields null and would fail at events.size, and that stays unchanged. Every remaining import of e_2 elsewhere still needs a look. A test should load a small event JSON and check three things: getAction returns an action for a known ID, returns null for an unknown one, and the last duplicate ID wins.